The input callback overrides in JetPig use meaningless parameter names like i, i1, i2, i3 and c. Anyone reading the class has no way to tell which argument is the screen X, the pointer or the button. The parameters should have descriptive names so the handlers are readable and easier to fill in later.

JetPig extends Game and overrides keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved and scrolled. All of them return false, so every event is reported as unhandled. Their parameters are named i, i1, i2, i3 or c, which probably came from a generated stub. The names hide what each argument means, which matters as soon as someone writes real logic in touchDown or scrolled. I'm renaming them to match the input-processor interface's meaning: keycode, character, screenX, screenY, pointer, button, and amountX/amountY for the float scroll amounts.

This is a pure rename. Types, order and return values stay the same, and the names are not used in any of the bodies, so behaviour cannot change. The @Override annotations are kept, and the signatures still match the interface. No test is needed beyond the code still compiling. The other files in this change probably deserve the same naming check.